In the Wi‑Fi setup list fragment, the property that holds the screen's navigation arguments is called `viewModel`, even though it is not a ViewModel. Anyone reading the scan, connect or manual‑setup code is led to think hub state lives in a ViewModel, when it only carries the hub serial passed in by navigation. Give the property a name that says it holds navigation arguments, without changing how the screen behaves.

The fragment declares a private `WifiSetupListFragmentArgs` property through the `navArgs()` delegate, but names it `viewModel`. Its only use is reading `hubSerial`. That serial goes to `DeviceManager.enableWifi` when scanning starts, to `DeviceManager.configureWifi` when connecting, and to `WifiSetupListDirections.toManualSetup` from both secondary button listeners. The name suggests lifecycle-scoped state that survives configuration changes. What it really holds is the immutable argument bundle from the navigation graph, so the misleading name is the whole problem.

I am renaming it to `args`, the usual name for a `navArgs()` delegate. I am not adding a real ViewModel to hold the serial. The fragment gets nothing from one, because the arguments are already restored with the fragment, and that would be a structural change to fix a naming issue. The property is private, so nothing outside the class refers to it. Every use inside the fragment has to change together, though, or it will not compile. I will search the whole class, not just the scan, connect and button code, for any other `viewModel.` reference. The type, the delegate and every call that receives `hubSerial` stay exactly as they are, so runtime behaviour is identical. No new test is needed. The build passing is the main check. Any existing test that confirms the hub serial reaches `enableWifi`, `configureWifi` and the manual-setup navigation should still pass unchanged.